The risk-confirmation consent dialog builds its view binding from a class with an unclear name, `F1_2`, imported from an unrelated measurement package, and its fields carry names like `Z`. The dialog should use the properly named binding for its own layout so the code is readable and maintainable.

Today `ConsentDialogFragment` finds the cancel button, confirm button, consent switch and disclaimer title by hand. It then casts the root to `FrameLayout` and passes all of them to `F1_2`, imported from `com.google.android.gms.internal.measurement`. That is an odd home for a binding of `fragment_dialog_risk_confirm`. The `CheckedChangeHandler` in kind 1 casts its target to that same type and toggles `binding.Z` as the confirm button. The unclear type and field names hide what is being bound. I'll construct `FragmentDialogRiskConfirmBinding` from the app's databinding package with the same arguments, in the same order.

The handler has to switch its cast to the new type in step, and read `confirmButton` instead of `Z`. If it doesn't, the cast in kind 1 would fail at runtime when the switch is toggled. `ParkingStayFragment` still imports `F1_2`, so that still needs a look. A test should check that toggling the consent switch shows the confirm button when checked and hides it (GONE) when unchecked.